The playback notification helper and the play-list dialog are hard to read because of misspelled or misleading names. The downloaded cover bitmap is called "covet" in some places and "aVoid" in the download callback. The previous-track pending intent is misspelled. The close-button icon getter is named as if it returned a default icon. In the dialog, the close view is "mcose", and the listener callback's parameters are called "date" and "flamylayout". Please give these clear, accurate names so the code says what it does. Nothing the user sees or triggers should change.

Today, `NotificationUtil` starts an AsyncTask that fetches `music.getImgFileUrl()`. Its `onPostExecute` receives the result in a parameter named `aVoid`, which suggests there is no result at all. It passes that bitmap to `showNotification`, which hands it to `getContentView` under the name `covet`. `getContentView` sets the URI on `custom_song_icon` when there is one. It then sets either the bitmap, if it is non-null, or the `R.mipmap.icon` resource. It wires up prev and close broadcast intents with request codes 2 and 3. None of that logic is the issue. The names around it mislead, and anyone reading the cover-handling path has to stop and work out what `covet` or `aVoid` holds.

I'll rename the bitmap consistently to `cover` in all three places: the `onPostExecute` parameter, the `showNotification` parameter and every `getContentView` call, and the `getContentView` parameter along with its null check. `pendingIntentePrev` becomes `pendingIntentPrev`. `getdefIconRes` becomes `getCloseIconRes`, because it only returns `R.mipmap.ic_close` and only feeds `btn_custom_close`. Calling it a "default" icon hides that purpose, and it sits next to `getPrevIconRes`, so the new name matches its neighbours. I considered dropping the helper and inlining the resource. Keeping a named getter matches the other icon getters in the class, and a later theme-dependent variant would drop in easily, so I'll keep it.

These are local variables, parameters and a private method, so the rename stays inside this file. The `getContentView` and `showNotification` signatures change only in parameter names, not types or order, so callers are unaffected. The three builder branches each call `getContentView` with the bitmap. All of them need the new name, or the build breaks, which at least makes a missed spot obvious.

The dialog gets the same cleanup. `mcose` becomes `mClose`. The listener field becomes `onItemSelectListener`, to match the `setOnItemSelectListener` setter and the `OnItemSelectListener` type. The interface method's parameters become `program` and `position`. Parameter names in an interface don't bind implementers. The listener field, however, is `public`, so any class that reads or assigns `onItemClickListener` directly would stop compiling. I still need to search the project for such uses. I expect callers go through the setter, whose name stays the same, but I can't assume that. The unguarded call in the item click handler keeps its behaviour. I'll only change which name it dereferences.

I'm deliberately not touching the logic in `getContentView`, the intent actions, the request codes or the Chinese ticker and comment strings. Mixing behaviour changes into a pure rename would make the result harder to review. Left-over `getdefIconRes` or `covet` references would fail at compile time, so those are the main risk. I'll grep for each old name after the edit to catch any in comments or other files.

No unit test touches these private members. The meaningful check is that the project compiles and the notification behaves exactly as before. The cover should appear when the download yields a bitmap, and the app icon should show when it returns null. The close button should still show `ic_close` and send the "delete" extra, and prev should still send "prev". In the dialog, tapping an item should still call the registered listener and dismiss, and the close view should still dismiss. A quick manual run on a device covers this. A test that renders `getContentView` with a null and a non-null bitmap would pin down the fallback, if the project has an instrumentation setup to host it.